Many of the view-binding classes still extend a click-listener base class imported as `butterknife.c.b`. That name is unclear, and it does not match the debouncing click-listener base class that the ButterKnife library publishes in its `internal` package. Bindings such as the change-password screen's code, clear, modify and back buttons depend on it. Every binding that wires a click handler should build against the library's real debouncing listener, so that these screens compile and behave like the rest of the ButterKnife-generated code. Existing click behaviour should stay exactly as it is.

In this binding class, each clickable view is found with `Utils.findRequiredView` and stored in a field such as `tvGetCodeView`, `ivOldClearView`, `ivNewClearView`, `bnModifyView` or `ivBackView`. Each then gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to a target method: `getCode`, `clearOld`, `clearNew`, `modifyEnsure` or `back`. The import `butterknife.c.b` is the only thing tying these listeners to a base class, and what it refers to is unclear. ButterKnife's own base for this pattern is `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` class these bindings already import. So the cause is a wrong superclass reference, not wrong wiring.

The smallest correct fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it wherever `b` is extended. The `doClick` bodies stay as they are. I could rewrite each listener as a plain `View.OnClickListener` with `onClick`. But that means renaming every override, and it probably drops the library's guard against rapid repeated taps. It would also make these bindings differ from the library's own pattern. Keeping `doClick` means each override still matches the base class's abstract method. The `@Override` annotations in this file stay valid. Bindings that omit the annotation, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, still compile because the method signature is the same.

The same stale import appears in many other binding classes across the `com.cysania` and `com.bm.oa` packages, including dialogs, fragments and custom layouts. All of them need the same swap, or the build still breaks. I will search the project for any remaining `butterknife.c.b` references. The comments about `tvGetCode` keeping its listener while the countdown makes it unclickable describe behaviour I am not touching. A test should check that the bindings compile and that tapping each bound view calls exactly its target method. It should also check that two taps in quick succession call the target only once, which is the behaviour I expect from the debouncing base.